The view binding classes look up their views through R.ViewIds, for example R.ViewIds.ivFacebook in ActivityHelpBinding. Android's generated R class keeps view IDs under R.id, so these lookups do not match where the IDs actually live. Every binding should resolve its views through R.id so the bindings build against the real resource IDs and find the views at runtime.

ActivityHelpBinding.bind sets id before each of its six lookups: ivFacebook, ivInstagram, ivLinkedin, ivYoutube, toolbar_layout and versionName. It calls ViewBindings.findChildViewById for each one and leaves the missingId block at the first null. Every id comes from R.ViewIds. The project's R class probably exposes view IDs under the standard nested R.id class, so these references point at the wrong container. The fix is to change each reference to R.id with the same field name. That keeps the lookup order, the null checks and the id reported for the first missing view exactly as they are.

The same pattern appears in many other bindings. Some qualify the class as R.ViewIds, and others import com.zendeto.mpay.R.ViewIds and use ViewIds directly. In files of the second kind, that import has to go along with the references, or it will point at a nested class that may not exist. I still need to look at the remaining binding classes for leftover ViewIds uses. A test should inflate each layout and bind it without an exception. It should also remove one view and confirm that the reported missing id matches that view's R.id value.